The Auth SDK screen's Sloth event handling no longer fits the rest of the Sloth code. The auth events now include a deleted-account event that this handler does not account for. The screen parameters it reads the selected account from have moved to a different params type. The result-conversion helpers it relies on now live elsewhere. Other Sloth hosts, such as the web card and the bouncer, already handle these changes. The Auth SDK screen needs to do the same, so that it still reports the chosen or relogin account correctly and rejects events it cannot support.

In `AuthSdkBindLambda`, the collector handles two events. `SlothAuthEvent.Instance` finishes the activity with an `AuthSdkResult.ChooseAccount` result, and `Relogin` finishes it with `AuthSdkResult.Relogin`. Both take `selectedUid` by casting `activity.component.params.screen` to `SlothScreen.AuthSdkParams` and converting it with `toUidFromAccount()`. Every other event reaches a `when` that lists the events by name and throws `UnsupportedOperationException` with "$it is not supported at auth sdk sloth". `SlothAuthEvent` now has a `DeleteAccountAuth` case, and that `when` does not list it. The params type is now `SlothParams2.AuthSdkParams`. The imports still point at packages that the other hosts have already moved away from: `toUidFromAccount` now comes from `app.bradenix.network`, `webCardResultToActivityResult` from the webcard package, and `authSdkResultToActivityResult` is defined next to the Auth SDK result constants.

I will add `DeleteAccountAuth` to the unsupported branch and not add an `else`. The exhaustive listing is what caught this gap, and it should catch the next new event as well. `handleCommandRequests` in the web card and `BindCoroutine` make the same choice by listing `DeleteAccountAuth` among their unsupported cases. A deleted-account flow makes no sense for Auth SDK account selection, so throwing matches how SAML, social auth and phone storage are treated here. The casts stay as they are, only switched to the new type. As the comment says, they still require the screen to be the Auth SDK params, and any other screen will fail at the cast.

A test should check three things. An `Instance` event finishes with the choose-account result code and the selected uid's environment and value in the extras. `Relogin` gives the relogin code with the same uid extras. `DeleteAccountAuth` makes the collector fail with the "not supported at auth sdk sloth" message. I also need to check that nothing else still imports these helpers from their old locations.